The single-choice picker dialog used across the money-transfer screens is called PaymentSettingDialog2. The name suggests a payment-settings screen and a numbered copy, but the dialog only shows a list of strings and reports the tapped one. It should get a name that says what it does.

Today PayerSelectClickListener builds a PaymentSettingDialog2 from the payer names and the "select payer" title, but only when that list is non-null and non-empty. The chosen payer comes back through PromptSelectedCallback. The same dialog serves currency, account type, gender and document type pickers, and PromptSelectedCallback and PhotoCaptionListener implement its nested PaymentSelectListener. None of those uses is about payment settings, and the trailing "2" tells a reader nothing. So I am renaming the class to MoneyTransferChoiceDialog rather than adding a wrapper or subclass, which would leave the misleading name in place.

It is a pure rename. newInstance keeps its (items, title) signature, the nested listener interface keeps its name, and the tag is still taken from the class name. That means the tag string changes, which probably matters only if something looks the fragment up by that literal, so I'll check for that. Every import, constructor call and implements clause has to follow the new name, including files I haven't opened yet. A compile of the whole project is the real check. A test could confirm that newInstance still round-trips the items and title through the arguments bundle.